On the registration screen, the validation messages (phone missing, phone invalid, verification code missing, password too short) should reliably pop up as short toasts tied to this screen. Today they go through a shared helper, and the screen should not depend on it for this. Separately, if the user requests a verification code and then leaves the screen, the resend countdown keeps running after the view is gone. It should stop when the view is destroyed, so it never ticks against a screen that no longer exists and cannot cause crashes or leaks.

Right now the click handler for `tv_verify` and `tv_register` checks the phone with `TextUtils.isEmpty` and `PhoneUtils.isPhoneNumber`, then the verification code, then the trimmed password, which must be non-empty and at least 9 characters. Each failure calls `showToast`, which is probably inherited from `BaseActivity2` (an unclear name for a fragment's base). I want these messages to come from the fragment itself, so I'll add a small private method here that calls `Toast.makeText(getContext(), …, LENGTH_SHORT)`, import `Toast`, and point all six call sites at it. I'm keeping it private and local rather than changing the base helper, because other screens may rely on the base behaviour and that still needs a look. `getContext()` could in principle be null, but these calls only run from click handlers while the fragment is attached.

The second issue is `onDestroyView`. It detaches the presenter but does nothing with `countdownTimer`. According to the existing comment, a new timer is created for each request and started before the request goes out, so leaving the screen mid-countdown leaves a live timer whose ticks reach into views that are gone. I'll cancel it before `presenter.detachView()`, with a null check because the timer exists only once a code has been requested. `CountDownTimer.cancel()` does not fire `onFinish`, so no UI reset runs against dead views. That differs from `clearInput`, which relies on `onFinish`. Only the field's current timer gets cancelled. If earlier timers can outlive a re-request, that is worth checking separately.

A test should show that each invalid input still produces its tip, with "12345678" rejected and a 9-character password accepted. It should also show that destroying the view during a countdown stops any further ticks or finish callbacks.